The Robolectric app tests carry several copies of the same small helpers. The directory test base, the entry-screen base that the group test extends, and the login test each have their own way to read a view's text, find a dialog, read the last popup, or follow the app to its next screen. The copies have drifted apart, and each new screen test picks one more or less at random. I want one shared set of helpers that every app test uses. Screens opened from the directory should be tested from the directory base, so the next entry-screen tests start from common ground.

Today the directory test base holds its own text readers: a protected `text(View parent, int id)` and a private `text(View)`. It also has `dialog(FragmentActivity, String title)`, which polls the fragment manager for a showing `GenericDialogFragment` whose title matches. Beside those sit `press(Dialog, int)` and a `popup(Activity)` that walks `android.R.id.content` backwards for a `PopupView`. Elsewhere there are more copies. `LoginTest` has a private `popup` that reads `R.id.popup_textview` directly, and it repeats the "wait for the next started intent and build that activity" logic instead of using `next`. `ViewGroupTest` extends a separate entry-screen base that supplies `openEntry`, `menu`, `text(screen, id)`, and dialog and press helpers with other signatures. It also defines its own static `rows(ViewGroupActivity)` for the member list, which casts to `TextView` inline.

The cause is simple. Each test class grew the helpers it needed where it needed them, and none of them lived in the one base everything extends. I'll move the generic pieces up into `AppTest`: the single-argument text reader, dialog lookup, popup reading and a backend `call`. A `nextController` that returns the `ActivityController` will go there too, so `LoginTest` can pause or close its login screen without copying the intent plumbing. The directory base keeps only what is about the directory and the screens it opens.

Here that means dropping the dialog, press, popup and two-argument text helpers. Every `text(row, R.id.x)` call becomes `text(row.findViewById(R.id.x))`, using the shared reader. That covers `rowsOnceShown`, `row` and `strip`. I'll add `openEntry`, which taps the name view on the matching row, and `menu`, which clicks an options item through the activity shadow and then lets the looper run. I'll also bring in the group member formatter, renamed `members` so it doesn't clash with the directory's own `rows(Activity)`. A `login(email, password)` helper will post to `/login` through `call` with no token and return the `authToken` field, so a test can act as another device. With that in place, `ViewGroupTest` can extend the directory base directly. The entry-screen base probably has no users left afterwards, but that still needs a check across the other test classes before I delete it.

I could instead keep the two-argument `text` as a convenience in the directory base. That would leave two readers with different null handling, which is exactly the drift I'm removing, so one reader in `AppTest` wins. I'll keep `closeDialogs` here because it is still used and only depends on `GenericDialogFragment`.

There are edge cases. `members` only sees the RecyclerView's laid-out children, which suffices for short groups but would miss off-screen rows in a long one. If the shared text reader keeps the old behaviour of returning null for a missing view, `members` would append the string "null" rather than fail. `login` reads the token with `path(...).asText()`, so probably a failed login yields an empty token rather than an exception, and a test that needs a real token should assert on it. `menu` relies on the activity shadow's `clickMenuItem`, so the screen must have created its options menu before the test calls it.

The tests should show that behaviour holds after the move. The group test should still open an entry from the directory, wait for the members "1 Bob Baker, 2 Carol Chen", reorder them by drag, switch to broadcast and rename via the menu. The login tests should still reach the login screen and read popups through the shared helpers, and the directory tests should read rows and the alert strip unchanged.